Deleting smiley images in the text field can crash. The watcher that strips smiley spans deletes their text while still iterating over its tracked spans, and that deletion re-enters the watcher. The cleanup needs to run without the collection changing underneath it, so smiley removal stays reliable.

Right now the method loops directly over smileSpans. For each ImageSpan it reads the span's start and end, removes the span, and then calls editable.delete(start, end) when the range is valid. The comment notes that deleting text triggers this watcher again. That nested callback can probably add to or touch smileSpans while the outer for-each is still walking it, which likely throws a ConcurrentModificationException or visits spans twice. The collection is only cleared after the loop ends, so any reentrant call still sees the stale spans.

My fix is to copy smileSpans into a local ArrayList, clear the field before the loop, and iterate over the copy. A reentrant call then finds an empty field, and anything it adds survives instead of being wiped by a trailing clear. I prefer this to a reentrancy flag because the existing comment already relies on the span being gone by the time the watcher runs again. Clearing the field up front extends the same idea to the set itself. A test should delete text covering several smileys at once and check that there is no exception and that every smiley's text is removed.